In the "my group bookings" screen, a group with four members probably does not show its fourth member's avatar. The row has a fourth avatar slot, but it appears to stay hidden or empty even when the fourth user has a head icon. I want every member of a four-person group to show their avatar, so the row matches who actually joined, and I want a test that guards this.

The existing test in MineGroupBookingTest stubs the groupuser list endpoint through ShopServer, opens MineGroupBookingActivity, and checks that tapping a row starts GroupDetailActivity with the right id. Nothing covers the avatar slots. The row layout has an image_head4 view. I suspect the adapter that binds userList only fills the first few slots, or leaves the fourth one hidden, but I still need to confirm that in the adapter code. No other code file is part of this work, so the first step is a test that reproduces the case. It should fail if the bug is real and pass if the binding is already correct.

The test replies with a single group, id 78, whose userList has four entries, each with a headIco. It builds the activity and waits with ShopServer.idleUntil until the first view holder exists and has image_head4. Then it checks that the fourth ImageView is VISIBLE and that its getDrawable() is not null. Checking visibility alone would not catch a slot that is shown but never loaded, so the drawable check matters. Whatever image loader the adapter uses may set only a placeholder under Robolectric. A non-null drawable is as much as I can assert reliably without depending on the loader. I keep this test separate from the click test so each one pins down a single behaviour.